In this data-binding class's bind routine, the two local variables holding the back and rest click listeners have exactly the same names as the fields that cache those listener objects. Reading the method, it is hard to tell which one a line touches, and a small edit could overwrite the cache or bind the wrong object. I want the locals to have short, distinct names so the code reads clearly. What the views do when clicked, and when a page is set, swapped or cleared, must stay exactly the same.

Right now `executeBindings` declares locals called `mPageOnClickBackAndroidViewViewOnClickListener` and `mPageOnClickRestAndroidViewViewOnClickListener`, and these hide the cached-listener fields of the same names. The only thing that separates them is `this.`. The cache lookup and creation use `this.mPage...`. The result of `setValue(mPage)` goes into the bare local name, and that local is what the `0x300` block passes to `mboundView1` and `mboundView9`. The split matters. When the page is null, `setValue` returns null, so the local is null and the views lose their listeners, while the field still keeps the cached impl for reuse. If a `this.` were dropped or added by mistake, the cache would be wiped or the views would get a listener whose page is stale, and the names alone would give no warning.

I'll rename the locals to `pageOnClickBack` and `pageOnClickRest` and leave the fields as they are. The field names follow the same `mPage...AndroidViewViewOnClickListener` pattern that the other binding classes use for their cached listeners, so changing the fields would break that pattern. Only the locals are causing the confusion. The dirty-flag checks (`0x2ff`, `0x300`), the cache-or-create logic and the null handling all stay as they are.

A test should check three things. Clicking views 1 and 9 calls the page's back and rest handlers. Setting the page to null removes both listeners. Setting a new page reuses the same cached listener objects, now pointing at the new page. Other binding classes probably need a similar tidy-up, and the wage binding's redundant null casts are being removed alongside this.